A high-score table fetched over the network that has fewer than ten entries is not merged properly with the table already stored on the phone. Its entries should fill the top places, and the stored entries should still show below them, so players keep a full list.

The existing network test already checks a complete reply. After `Game.restart()`, the campaign manager's `scoreNames` and `scores` hold what came back, for example "Jet" at index 9 and 200 at index 0. A shorter reply such as "Kim,150;Lee,160;Max,170;" is never tried. The parsing probably assumes ten name and score pairs. So a short table can leave gaps or wipe the slots it does not mention, or it may even fail, instead of keeping what was stored. I want the parser to write only the entries it receives into the top slots and leave the rest of the stored table in place.

The test should pin this down through the game itself. It sends the short reply through `Game.proxy`, presses FIRE, and waits for `screenState` 18, which is probably the score screen. It then checks that `scoreNames[0]` is "Kim" and that an earlier stored name, "Ace", is still at index 3. That covers both halves: the new entries land first, and nothing below them is lost.